The `addRelationType` parameter is named `obj` in the connector, the RMI interface, the RMI server and the serialized DB implementation. The name says nothing and shows up in the Javadoc. It should be named for what it holds, a relation type, consistently across all of them.

Today `addRelationType(RelationType obj)` in the connector passes `obj` straight to `server.addRelationType`. The RMI server hands it on to `service.addRelationType`. The DB implementation reads `obj.getName()` and puts `obj` into `mRelTypeName2RelTypeObject`. The generic name hides its role, and the `@param obj` tags in the Javadoc carry it forward. I'm renaming it to `type` everywhere. That fits the `RelationType` class and the `relTypeName` and `theType` locals already in use.

The rename is purely a matter of source. Java method signatures don't depend on parameter names, so RMI stubs and callers are unaffected. Exception unwrapping and the lock handling in the DB implementation stay as they are. In the DB method, `theType` already exists as a local, so I'll check that `type` doesn't collide or read confusingly next to it. I also need to update the `@param` tags so javadoc doesn't warn about an unknown parameter. No new tests are needed. Existing tests for adding relation types, including the duplicate-name rejection, should still pass.